When scrolling the people timeline, the list sometimes requests the same next page several times. Binding the row near the end can happen more than once before new results arrive, and each bind fires another load. This wastes requests and can append duplicate people. Each list size should trigger at most one "load more", and a fresh first-page load should start clean.

In getView, once a row is close to the end and goingToShowMoreObjects is true, the adapter calls showMore(). The comment says that with 10 people this happens at position 8. Nothing stops the same row from being bound again, for example on a re-layout or when the user scrolls back and forth, before the next page lands. Each of those binds fires another request for the same page. The goingToShowMoreObjects flag only says whether more pages are expected at all, so it can't guard against this. I'll remember the size of objects at the moment a load is triggered, and skip triggering again while the size is unchanged. When new items are appended the size grows, so the next page can be requested as usual.

When page 0 is loaded and objects is cleared, that stored size has to reset to -1. Otherwise a list that refills to the same length would never page again. I'll also call notifyDataSetChanged() there so the view doesn't keep showing the stale rows. A test should bind the near-end position repeatedly and check that showMore runs once. It should also check that it runs again after items are added, and again after a page-0 reload.